Several UI tests repeat the same two lines to force a RecyclerView through measure and layout at 1080 px wide and some fixed height before reading its view holders. This matters for lists that are not laid out by a window in the test environment, such as lists inside dialogs. The repetition is noisy and easy to get wrong, for example by passing one height to measure and a different one to layout. Tests should get a laid-out list in one call by giving only the height.

Today NewsDetailTest's barItem and its report test each build an EXACTLY MeasureSpec of 1080 by some height, call measure, then call layout(0, 0, 1080, height). That way findViewHolderForAdapterPosition returns bound items. SearchHistoryCollectTest, WebTest and PlatformTest do the same with heights of 200, 400 and 1600. Only the height changes from place to place. The width and the origin are fixed, and each height is typed twice, so the two values can drift apart without anyone noticing. I'll add a small helper on the shared AppTest base class that takes a View and a height and does both steps. All these tests already extend AppTest, so the call sites need no import, and the helper fits next to shownDialog, which serves the same dialog-driven tests.

I'm keeping the width fixed at 1080 and not making it a parameter, because no caller uses anything else. The helper takes a plain View rather than a RecyclerView. Each call site passes exactly the height it used before, so behaviour stays the same. After this, View.MeasureSpec may no longer be used in NewsDetailTest, so its View import probably still matters only for other uses and needs a check. No new test is needed. The existing assertions on item text and clicks already pin the behaviour down.